The comment list shows wrong rows or can crash when the first comment is posted into a list that had none, and when the last hot comment is deleted. In both cases the list should redraw correctly, with the right sections and rows.

Today addComment creates commentBeanList when it is null, puts the item at index 0, and signals a single notifyItemInserted plus a range change from postion. deleteComment takes the hot-comment branch when position <= hotCommentList.size() and removes at position - 1. The other branch uses position - hotCommentList.size() - 2, so the layout probably has header rows that depend on whether each list has content. Creating the first list, or emptying the hot list, probably adds or drops more than one row, so a single-item notification no longer matches what getItemCount reports.

Working out the exact ranges for every header case would be fragile, so in those two edge cases I call notifyDataSetChanged and return. The normal paths keep their fine-grained animations. A test should post into a null list, delete the only hot comment, and check that the item count and rows stay consistent.